In the order event handler, two coroutine launches run work whose class names, AttributeNodeB and ActivityStats, say nothing about what they do. One belongs to the order-detail route path, the other to the pickup/confirm path. Both launches should run clearly named units of work, so that a reader of the handler can tell what each one collects or confirms. Behaviour must stay exactly as it is now.

Right now both branches call BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each passes an instance of an unclearly named coroutine body. The first, AttributeNodeB, takes orderAction, topActivity9 and a trailing null continuation. It is launched when the route can't be opened directly. The second, ActivityStats, takes orderAction, the handler itself, topActivity11 and a trailing null continuation. It is launched when there is no pickup code to show in a dialog. The names don't match the work, which makes the handler hard to follow. I'll replace each block argument with a lambda that takes the scope and continuation and delegates to a descriptively named collector: OrderDetailCollector(orderAction, topActivity9) and ConfirmEventCollector(orderAction, this, topActivity11). Each collector's invoke receives the scope and continuation that launch hands it.

Those collector classes need to exist elsewhere in the project with matching constructors and an invoke(scope, continuation) method. I still have to check that they carry over the old bodies faithfully. One thing to watch is whether the lambda's invoke result is returned and passed through correctly, including the suspension marker, so suspension still works. A test should confirm that each branch still runs its coroutine under the lifecycle scope and reaches the same outcome as before.